The background shorthand ignores colours written as rgb(r,g,b). A value such as background='rgb(0,0,255)' gives no background colour, although the named colours and #hex forms work. The functional rgb() notation is standard in FO, so the shorthand should accept it.

In BackgroundProperty, the colour pattern ends in rgb\(*\). That reads as "rgb", then zero or more opening parentheses, then a closing one. So it only matches degenerate text like "rgb)" or "rgb()", never "rgb(0,0,255)". The token fails the colour test, and by the rule stated in the code ("anything else is taken as the position") it probably lands in background-position. The author clearly meant "anything inside the parentheses". The neighbouring regexColorCMYK already writes that correctly as rgb-icc\(.*\), so I'll use the same \(.*\) form rather than a stricter numeric pattern. That keeps the two patterns consistent and leaves value checking to the colour factory.

The same broken literal appears in RegexFactory.ColorRGB and in AnyBorderShorthandPropertyExpander, so all three need the same fix. "rgb-icc(" cannot match the new pattern, because "-" follows "rgb". I still need to check whether the wrapper matches the whole token or searches within it. I also need to check how the shorthand splits tokens, which matters for spaced values like rgb(0, 102, 51). A rendering test should set background='rgb(0,0,255)' and border='4pt solid rgb(255,0,0)' and sample the page for blue and red pixels.